Named events sent through the app's event logger only reach the debug log, so nothing durable exists for the analytics service to upload, and tests have no way to check that an event such as a conversion level being marked was recorded. Each event, with its parameters, should be kept in a local record in the app's files directory.

Right now VlogManager.logEvent only writes the event name and its Bundle to YoLog, and nothing is stored. I want each call to append one JSON line holding the event name, a timestamp and the params to a file in the app's files directory. The file name becomes a public constant so callers and tests can find it. A null Bundle should still give an empty params object. I append rather than overwrite. The method becomes synchronized so that concurrent callers, such as the conversion jobs, cannot interleave their lines. An IOException or JSONException is only logged with YoLog.e and never thrown, because losing an event is better than crashing the caller. The comment on the class should say that uploading belongs to the analytics service and this class only writes the local log.

In the conversion test, after waiting for key_conversion_level_0_marked, I read the log file and assert that it contains "event":"c_conversion_lv0_marked". That proves the marking path actually logs through VlogManager. The test method needs throws Exception for the file read.